The share feature identifies each platform (Sina Weibo, WeChat friends, WeChat Moments, copy link, SMS, QQ Zone, QQ) and the popup's cancel button by bare numbers such as 100–106 and 110. These numbers are repeated across the share popup, the share dispatcher and the WeChat helper, so their meaning is unclear and the copies can drift apart. This makes it easy to break sharing without noticing. I want every place that uses these codes to refer to a single shared, named definition. Sharing, the callbacks to listeners and dismissing the popup should all behave exactly as they do now.

Today SharePopupWindow keeps a public static shareCases array with the default values 100 through 105. Its click listener switches on the clicked view's id. For each share case from 100 to 106 it calls shareItemLisenter.onShareItemClick with that same number and then dismisses the popup. The cancel button gets id 110 through setId, and the comment beside that call already warns that this id must not collide with any share case. The switch then matches 110 and only dismisses. SolvivoShare builds its own seven-value array from 100 to 106 and switches on the same literals to decide what to do. ShareUtil checks platform == 102 in two places: to pick the message title and to pick the Moments scene over the chat session.

The problem is that one set of codes is spread across at least three files as raw literals. Nothing ties the 102 in ShareUtil to the 102 that the popup hands to its listener. The no-collision rule for 110 is enforced only by a comment. If someone renumbers a platform in one place, the other places quietly stop matching.

I'll move these codes into one constants holder in the share package. Each platform gets a descriptive name, and the cancel button gets its own entry, so all three files refer to the same symbols. I could put the constants on SharePopupWindow itself, since it already owns shareCases, but then SolvivoShare and ShareUtil would depend on a UI class just for numbers. An enum would read better, but the values travel as view ids, as listener arguments and through a public int array. Switching to an enum would ripple through every caller and listener, so plain ints are the smaller step.

Java switch labels require compile-time constants, so the new fields must be static final ints. They must also keep exactly the current numeric values. Code I haven't checked may still pass raw numbers into shareCases or compare the listener argument against literals, and any such callers will probably keep working only if the values stay the same. The cancel constant still has to stay clear of every share value. Keeping it at its current number does that, and giving it a name makes the rule easier to check. The popup's default array still has six entries while the switch also handles the QQ case. That mismatch is not mine to change here, so I'll convert both sides as they are and leave their membership alone.

Besides the popup, SolvivoShare's array and switch, the platform arguments passed into ShareUtil.shareWXwebpage, and both comparisons in ShareUtil all need the same treatment. A test should check three things. Clicking a view with each share constant as its id reports that same constant to the listener and dismisses the popup. Clicking the cancel id only dismisses. getScene returns the timeline scene only for the Moments constant and the session scene for WeChat friends.